GameData writes to engine fields whose names do not match what they hold. A "manual/automatic asked once per game" flag is called menuBannerArrowClickRadius, and the day-of-calendar value is called frameTick. Readers are misled. The engine fields should be renamed to say what they mean, and every user should follow.

In GameData, saving the field position resets this.engine.menuBannerArrowClickRadius to 0, and the comment beside it says this is the manual/automatic question being asked once per game. So the field is really a per-game "play mode asked" flag, not a click radius. In finish(), stats[0] is incremented and this.engine.frameTick is set to stats[0] + 100. Whenever it exceeds 360 it is reduced modulo 360. That is a calendar day derived from the nights played, not a frame counter. I'll rename them to playModeAsked and calendarDay. The arithmetic, the > 360 test and the reset to 0 stay exactly as they are.

This is part of a wider field rename on the engine, which the tests also follow. So the declarations and every other reader or writer of these two fields in the engine still need updating to the new names. After the rename, anything still named frameTick should be checked to make sure it really was this day value and not an actual tick. A test could pin finish(): after one save, calendarDay equals stats[0] + 100.